The weather effect code carries redundant conversions. RainHeavyDay casts list elements to Rain when the list is probably already typed. Elsewhere, ints are boxed and unboxed, or floats are round-tripped through strings. I want these removed so the code is clearer, does less needless work, and behaves exactly the same.

In RainHeavyDay, both the per-frame update loop in the run body and drawRain fetch each particle with particleList.get(i) and then cast it to Rain. If particleList is declared with Rain as its generic element type, and it probably is, the cast does nothing. It is noise and may trigger a redundant-cast warning. I will drop it at both sites. I need to confirm the declaration first. If the list is raw, removing the cast breaks compilation, so that check is the only real risk here.

The same cleanup covers related spots. WeatherEffectType switches on Integer.valueOf of an int that is already a primitive, so it can switch on weatherTypeIndex directly. WeatherEffectView divides by Float.parseFloat(String.valueOf(mScrollHeight)) where a plain float cast of mScrollHeight gives the same value. None of this should change behaviour. A quick regression check that rain particles still fall and render is enough, and so is a check that the effect-type mapping returns the same values for the documented codes.